The order settings' delivery page cannot use OrderSettingDeliveryFragmentBinding the way the fragment needs to. There is no way to inflate fragment_order_setting_delivery into it. The fragment's vm and callback variables also cannot be set or read through it. The page should bind this layout through the app's data binding so that the recent-address action and the view model work.

Right now OrderSettingDeliveryFragmentBinding is an abstract ViewDataBinding with only a constructor. That constructor keeps the included card binding as mRootView. The class holds mDeliveryViewModel and mFragment, but it has no inflate entry point and no accessors. The fragment therefore cannot obtain it or hand it its DeliveryAddressViewModel and itself. Meanwhile the mapper still has the fragment_order_setting_delivery lookup commented out, so DataBindingUtil could not return the concrete OrderSettingDeliveryBinding anyway. The recent-address path also needs the page's click to reach OrderDisableCoroutine case 4, which runs through the fragment's deliveryViewModel.

I'll add a static inflate that calls androidx.databinding.DataBindingUtil.inflate with R.layout.fragment_order_setting_delivery. I'm not constructing OrderSettingDeliveryBinding directly, because the mapper then stays the single place that checks the layout tag. The getters getVm and getCallback return the stored fields. The setters setVm and setCallback are abstract, so the concrete binding can mark its dirty flags. Alongside this, I must enable the mapper's layout lookup and import, and fix the concrete class's include type and mapBindings call.

A test should inflate the layout and assert the result is an OrderSettingDeliveryBinding. It should also check that setVm and setCallback round-trip through getVm and getCallback.